The filter processor and the makeup engine are driven through the same steps: feed in a bitmap, prepare from assets, pick a level, apply. Each is called by different method names, so the shared flow is hard to follow. Callers should use one consistent set of names for both.

In BitmapSetRunnable, the code makes a mutable ARGB_8888 copy of the original bitmap and stores it as the result. It then hands that copy to the filter processor through setBitmap and shows it in the image view. The processor is used for the same job as the makeup engine, which other updaters call through render. I want one vocabulary, so the entry point that takes the result bitmap becomes processBitmap on both. The rest of this runnable keeps its order: copy first, then process, then setImageBitmap.

This is a rename, not a behaviour change. Every caller has to move together: ItemLoadRunnable, ApplyUiRunnable, the makeup UI updaters, FilterApplyRunnable's applyEffects, and ItemLoadTask. If one is missed, the build fails. A test should confirm that the processed bitmap is the one set on the view, and that the original stays unmodified.